In the farm controller, a filter slot whose limit is 0 counts as always exceeded once an item matches it, so a plain filter entry with no limit entered blocks that item completely. A limit of 0 or less should mean "no limit" so such filters never stop anything.

Right now isLimitExceeded walks the nine filter slots, and the first slot whose item and func_77960_j value match the stack decides the answer with cachedCounts[i] >= limits[i]. The counts are probably never negative, so a limit of 0 is met at once and any matching filter with an unset limit reports exceeded. A negative limit would be reached by every non-negative count too. The javadoc even states this as intended, but it makes a plain filter entry unusable without a limit. I want a non-positive limit to mean unlimited. The smallest fix is to require limits[i] > 0 before the count comparison. The first-match rule stays, so a matching slot with no limit still returns false and does not fall through to later slots. Equality at a positive limit still counts as reached.

I also rewrite the javadoc to say that 0 or less means no limit. Any GUI text or tooltip that describes limit 0 should probably be checked so it says the same. Tests should cover: limit 0 with a huge count gives false; a negative limit gives false; limit 1000 with count 1000 gives true; with no matching filter the result stays false.